The customer sign-in modal code is hard to follow because its names say the wrong thing. The auth mode is read through a second local name that is the same state object, and that needs a comment to explain. Helpers that take plain mutable state objects call their parameters "delegates". The email and password icons are named "trailing" but sit in the leading slot. The password handler's name breaks the pattern the other field handlers use. Naming should be consistent and accurate, with no change to how the modal looks or behaves.

In authModalBody the auth mode arrives as the MutableState parameter mode, and the body then declares val state = mode. A three-line comment explains that this is the same object and not a copy. The submit button's onClick, its submitContent, and the FORGOT branch with its back-to-login TextButton all use state. Other parts of the body use mode. Two names for one object is exactly what made that comment necessary. A reader has to confirm that writes through one name show up through the other. I want a single name, mode, everywhere, so the alias and its comment go away.

The same confusion runs through the small helpers lower in the file. setMode, setFirstName, setLastName, setPhone, setEmail, getConflictPassword, setConflictPassword, conflictPasswordChanged, resolveConflictWithEmailClicked, authModeTabClicked and the *Changed handlers all take a MutableState and read or write its .value. Yet their parameters are named modeDelegate, firstNameDelegate, conflictPasswordDelegate and so on. No property delegation is involved in these signatures, so "Delegate" misleads. I'll rename each to the matching *State form. submitClick and submitContent take a MutableState<AuthMode> called state, and that becomes mode so it matches the call site.

The icon helpers have a naming problem of a different kind. emailTrailing and passwordTrailing are passed as leadingIcon on the email and password OutlinedTextFields. The file already uses the pattern firstNameIcon and phoneIcon for the other fields, so emailIcon and passwordIcon fit better than renaming them to "Leading". Likewise, onPasswordChange is the odd one out next to emailChanged, firstNameChanged, lastNameChanged and phoneChanged. Renaming it to passwordChanged makes the handlers read as one family. While I'm in the Google and Facebook button blocks, I'll also shorten the fully qualified androidx.compose.foundation.BorderStroke to BorderStroke. That only compiles if the import is present, so I need to check the file's imports and add it if it is missing. I'll also tighten two section comments so they describe what the code holds rather than calling it "pieces" or "lambdas".

I considered keeping state and dropping mode instead, but mode is the parameter name callers pass. AuthMode also makes "mode" the accurate word, while "state" collides with uiState, which sits in the same argument lists. I'm keeping the wrappers like setMode and getConflictPassword rather than inlining .value writes. Their callers are spread across the file, and collapsing them is a separate decision from naming.

Everything stays private or internal. The internal handlers keep their function names, and only their parameter names change, so callers elsewhere in the module that use positional arguments are unaffected. Named-argument callers of those internal functions would break, so I'll search the module for them. The private renames, such as emailTrailing, passwordTrailing and onPasswordChange, only need every reference in this file updated. The compiler will catch any I miss. Behaviourally nothing changes: submitClick still dispatches on the mode's value to loginWithEmail, registerWithEmail or sendPasswordReset. submitContent still chooses the spinner or the mode-specific label, and the FORGOT branch still sets the mode back to LOGIN.

Since this is a pure rename, the tests should confirm behaviour is identical. Using the existing tags auth_email_input, auth_password_input and auth_google_button, a UI test should check the following. Submitting in each mode calls the right view model method with the typed values. The button label follows the mode. In FORGOT the back-to-login button appears in place of the social section, and tapping it returns to LOGIN. A mode tab click should also still clear messages after switching.